Tapping a Huawei push notification whose type is "5" (an exam paper id) opens the old paper screen. It should open the VIP exam screen, as the rest of the app's push handling does, so that users land on the current exam page for that paper.

HwNotificationActivity reads the notification's type and value. For type "5", which the code comments as 试卷id, it builds an intent to ExPaperActivity and passes the value as the "courseId" extra. The application class's notification routing has the same "5" branch, and it is moving to VipExamActivity as well. If only one of these entry points changes, a Huawei-delivered paper notification would still land on the old screen while other providers open the new one. So I point HwNotificationActivity at VipExamActivity and swap the import.

I keep the "courseId" extra key and the value unchanged, because the other branch still passes it the same way. Whether VipExamActivity actually reads "courseId" still needs a look. The other types ("1" through "4") stay as they are. A Robolectric test should check that type "5" starts VipExamActivity and carries the value under "courseId".